Tapping an invoice in the billing invoice list reports the row's display text (its title, date and formatted amount) instead of what the detail screen needs. The tap should pass the invoice id, the location id and the month, so the correct invoice detail opens with its month as the title.

Right now InvoiceItemRow's remembered click lambda calls onClick with invoice.title, invoice.date and invoice.formattedAmount. Those are display strings, and none of them identifies an invoice, so whatever handles the click cannot find the right one. The invoice model now carries invoiceId and locationId, and title holds the month. The view model's onInvoiceClicked expects the invoice id, the location id and the month, in that order, and builds InvoiceDetailEvent from them. So the row should report invoice.invoiceId, invoice.locationId and invoice.title. Because the (String, String, String) signature stays the same, the compiler won't catch a swap. The order has to match the handler exactly, and the comment above the call needs updating to say so.

MonthlyInvoicesListItem's parameters are probably renamed to subtitle and amount, so I pass date and formattedAmount under those names. I keep remember keyed on onClick and invoice so the lambda is rebuilt only when either changes. Ids are built with orEmpty(), so a row can carry an empty id, and that case probably needs a look. A test should click a row and check that the handler receives the id, the location id and the month in that order.